The registration screen has two problems. When the SMS code countdown ends, the button is enabled again, but the countdown's background timer thread keeps running. Leaving the screen mid-countdown does not stop it either. The thread lives on after the activity is destroyed, and every visit adds another.

Separately, a successful registration saves the typed password in the "login" preferences next to the phone number. Only the phone number should be remembered, and any previously stored password should be cleared. Tests should cover both behaviours.

In `startCount`, a new `Timer` is scheduled with an anonymous `TimerTask` that ticks `count` down. When the count runs out, it posts a UI update that re-enables `btnpostsms` and then calls `cancel()`. Inside the anonymous class, that resolves to `TimerTask.cancel()`. It stops the task from running again, but it leaves the `Timer` and its worker thread alive. The activity never cancels the timer, so the thread outlives the screen too.

I'll change the in-task call to `timer.cancel()`, which ends the timer's thread once the current run finishes, and update the comment to say so. I'll also override `onDestroy` to cancel `timer` before calling super. It needs a null check, because the timer only exists once a code has been requested. Cancelling a timer that has already been cancelled should be harmless. Cancelling in `onDestroy` rather than `onPause` or `onStop` keeps the countdown running if the user briefly switches away, which matches what the button shows.

On registration success, the handler writes both "un" and "pw" to the "login" preferences. I'll keep the "un" write and replace the password write with a removal of "pw". That way a value left from an earlier run is cleared, not just left unwritten. The login flow should keep working, because the existing test still logs in with the credentials afterwards. Whether anything else reads "pw" and relies on it still needs a look.

For tests, I'll keep the `ActivityController` in a field so the lifecycle can be driven. The registration test will read the "login" preferences from the application context, assert that "un" is "13900000009", and assert that "pw" is absent. For the countdown, a new test will snapshot the threads whose names start with "Timer-" before requesting a code. It will assert that exactly one new one appears, then call pause, stop and destroy, and wait until that thread is no longer alive. Comparing against the earlier snapshot keeps timer threads from other tests out of the count.